The line-pair slider view model does not pick up the slider edge from the outcome slider configuration in a usable way. It reads an edge value that the configuration does not clearly offer, while the configuration itself only exposes a `position` setting. The slider should sit at the top or bottom edge that `position` selects, and bottom should stay the default. Its debug text should not depend on an unclear helper.

Right now `LinePairListSliderViewModel` sets `sliderConfiguration` from `outcomeSliderConfiguration.verticalEdge`, read as a field. `OutcomeSliderConfiguration` declares `position`, an `OutcomeSliderPosition` that defaults to `BOTTOM`, and no edge value. The sibling view models, `LineSliderOfferingContentViewModel` and `LineSlider3WayOfferingContentViewModel`, read `sliderConfiguration.position` directly into their layout and range fields. I could map `OutcomeSliderPosition` to `VerticalEdge` inside each view model. Instead I'll give the configuration a derived `verticalEdge` property: `TOP` maps to `VerticalEdge.TOP` and everything else to `BOTTOM`. All three view models then share one mapping and reach it from Java through `getVerticalEdge()`. I'll switch the thumb style reads in the siblings to `getThumbStyle()` at the same time. Any position that is not `TOP` falls back to bottom, which matches the declared default.

`toString` also routes its last pair through `StringAppender.appendPair`, a helper whose purpose is unclear. I'll build the string with plain `StringBuilder` appends of `shouldShowSliderView` and the closing parenthesis, keeping the text format the same.

Tests should check three things. A configuration with `TOP` gives `VerticalEdge.TOP` in `sliderConfiguration`. The default configuration gives `BOTTOM`. `toString` still ends with `shouldShowSliderView=<value>)`.